The fields of the news-comment fragment binding carry generic names: iconImage, arrowImage and emptyLayout. These names do not match the view ids that the rest of the app uses for the same controls, such as the close button, the go-to-top arrow and the push-comment bar. Each field should carry the name of the view it binds, so code that reads the binding is easy to follow and is consistent across screens.

FragmentNewsCommentBinding holds five views. Three of them have placeholder-style names: iconImage, arrowImage and emptyLayout. The other binding classes are being moved to id-style names at the same time. For example, the details, list and search bindings each gain an imgGoTop field, and the details binding gains llPushCommit. So this fragment should use imgClose, imgGoTop and llPushCommit to match. commentList and refreshLayout already say what they are, so they stay as they are. The types also stay, and so do the order of the fields and the order of the constructor parameters. Only the names change.

I rename the fields, the constructor parameters and the assignments all together, and keep the Javadoc warning in step with them. imgClose and imgGoTop are both ImageView, so a swapped argument would still compile. That means I need to check that the first ImageView position still maps to the close icon and the second to the go-top arrow. The concrete subclass that calls this constructor, and every caller that reads the old field names, probably need the same rename, and I still need to look at them. A useful test inflates the fragment and asserts that imgClose and imgGoTop point at the expected views, not at each other.